The auction result-check servlet for the computer category swallows any failure: the error is only printed to stdout, and the caller sees a normal response. The caller needs to be able to tell that the check failed. Overlapping requests must also not run the check at the same time.

Today doGet in ResultComputer wraps its passes in one try. The comment there says an exception in any pass skips the later passes and is caught, so doGet never throws. The catch prints a local date1, which shadows the field of the same name, along with the 異常終了 message, and then returns normally. Whatever triggered the GET therefore gets no error status. The servlet also keeps per-request state in shared fields: utimg is a field, and judging by the shadowing comment, so is date1. Concurrent requests probably interfere with each other through them.

My plan is to keep the existing logging and then rethrow as a ServletException that wraps ex, so the container reports the failure. I will also mark doGet synchronized. Moving every field into a local would be a deeper refactor. Synchronizing on the servlet instance serializes the runs, which is enough for a batch-style endpoint like this one. The same two changes go into the sibling category servlets so they stay consistent. The comment above the try still says doGet never throws and needs updating to match. A test should force a pass to fail and check two things: the request surfaces as an error, and the failure message is still printed.